Opening the price chart for a stock quote is broken. The screen is built from a quote with its currency, rounded price and exchange, but the currency does not reach the chart under the key the chart reads. The period selector (day, one month, three months, six months) also fails, because its toggle buttons are looked up by ids that do not match the views in the layout. The chart should open with the quote's currency, show the day period by default, and let each toggle switch the chart to its period. This matters because users cannot follow a quote's price history today.

The static factory in StockQuotesFragment fills the arguments bundle with the filter ordinal (Period.DAY), the round price, the exchange id, and the quote's currency id. The currency id goes under the key "EXTRA_QUOTE", which names the quote rather than the currency. The fragment probably reads the currency from "com.rensatec.mobile.pt.intent.extra.EXTRA_CURRENCY_CODE", so it gets null. I still need to check that reading side to confirm the key. I am fixing the writer, not the reader, because the value really is a currency code and the reader's key already says so. Renaming the reader would spread a misleading name.

In setupToggles, four MyToggle buttons are looked up in binding.leftContainer by first_toggle, second_toggle, fourth_toggle and third_toggle. The views in that container carry other ids, whose names are unclear, so findViewById returns null and setChecked throws. The fifth button already comes through the binding, so it is fine. Other screens have the same kind of mismatch: the monthly chart's filter button, the PIN and code inputs in several dialogs, a fund list, an attachments list and the activity title. I am fixing those with the same approach. I am keeping the explicit lookups rather than moving every toggle to binding fields. That is the smaller change, and the container is a plain View here.

The order needs care. Three months used fourth_toggle and six months used third_toggle, so I keep that pairing on the new ids and have to check it against the layout's visual order. A Robolectric test should open the quote chart from a quote and assert the currency arrives. It should also assert that the day toggle starts checked and that checking each toggle reloads the chart for its own period. The new charts test is the natural place for this.